In the ley node vision renderer, the animation clock value passed through the anomaly, node, mote and surge rendering is called `systemTime`. That name suggests wall-clock or system time. The value is actually world tick time plus the partial tick. Someone reading the mote life-cycle or surge phase maths could wrongly assume the animation follows real time, for example that it keeps running while the game is paused or drifts from the world clock. Rename it throughout this renderer, explanatory comments included, so the name states what it is. Rendering behaviour must not change.

The render entry point builds one double from `mc.world.getTotalWorldTime() + pt`, the world's total tick count plus the partial tick, and calls it `systemTime`. It sits next to `tick`, the plain integer world time. A comment above them already says the fractional value drives smooth animation and the integer tick drives caching and pruning. The fractional value is then passed through `renderAnomaly`, `renderNode`, `renderAscendingMotes` and `renderJunctionSurge`. In the motes it is multiplied by a per-mote speed and taken modulo `lifeTicks` to get a life fraction. In the surge it is shifted by a salt-derived offset and taken modulo a 72-tick cycle.

The name is the only problem. "System time" suggests `System.currentTimeMillis` or `nanoTime`, which would keep moving when the world is paused and has nothing to do with ticks. Here the value is purely a world-tick quantity. A reader checking the modulo arithmetic needs to know that the units are ticks, because `lifeTicks`, `cycle` and the offset are all in ticks. The misleading name hides that.

I'm choosing the plain name `time`. The nearby comment already calls it "fractional time", and it reads naturally beside `tick`. I considered names like `worldTime` or `partialWorldTime`. They would be more explicit, but they add length to four signatures and several call sites for little gain, since `tick` already carries the integer sense and the comment explains the difference. I'm not merging the two values or deriving `tick` inside the helpers. That would be a behaviour-adjacent refactor, and this is only meant to fix naming.

Everything involved is private to this class: the parameters of `renderAnomaly`, `renderNode`, `renderAscendingMotes` and `renderJunctionSurge`, plus the local in the entry point. So renaming them changes no external contract, and Java call sites bind by position, not name. I still need to catch every use. That covers the local, the loop call, each signature and each forwarded argument, the `life` expression in the mote loop and the `local` computation in the surge. The worked example in the mote comment ("time * speed 130") must also use the new name, or the comment will refer to a variable that no longer exists.

The one risk worth checking is shadowing. If the class has a field named `time`, or any of these methods already declares a local named `time`, the rename could quietly bind to the wrong thing or fail to compile. In the method bodies I'm changing I see only `tick`, `local`, `phase`, `offset`, `cycle`, `life`, `lifeTicks` and similar, so there's no conflict there. I should still look for a class field with that name.

Since behaviour must not change, a test should check that identical inputs give identical output. Given a fixed world time, partial tick, salt and intensity, the computed mote life fractions and the surge phase and early-return decision should match what they were before. In practice the main guard is that the project compiles and no reference to `systemTime` remains anywhere in the file. A quick in-game look at a vision anomaly should show motes and surges animating and cycling just as before.